On the find-people search screen, the search results fragment should come back in place after rotation or other recreation, with exactly one search fragment showing. Today the container that holds it gets a runtime-generated id, and that id has to be saved and read back so the restored fragment can find its container again. This bookkeeping is fragile and easy to break. The screen should find its restored search fragment reliably, without carrying an id through saved state.

Right now onCreate builds the layout in code. It gives the FrameLayout container an id taken from savedInstanceState under "container_id", or a fresh View.generateViewId() when there is none, and onSaveInstanceState writes that id back out. The restored FrgSearch is then looked up with findFragmentById(containerId), and a new one is added only if none is found. Everything depends on the same number coming back before the lookup runs. Any path that loses or skips that key leaves the fragment manager holding a restored fragment whose container id no longer matches anything in the new hierarchy. The generated id is also just a counter value, with no meaning beyond this one instance.

A stable resource id removes the problem. I'll set the container to R.id.root, which already exists in the project's resources, and use that id for both the lookup and the add. The containerId field and the onSaveInstanceState override can then go. I still need to check that nothing else in this code-built hierarchy (the root LinearLayout or the search row) carries R.id.root, so the lookup can't be confused. The else branch still adds a new FrgSearch on a fresh start. A test should start the activity, rotate it, and confirm there is exactly one FrgSearch attached to the container, with frgSearch pointing to that restored instance rather than a duplicate.